In FileManagerList, the field `confirmPrompt` holds the disk-info form, not a confirmation prompt. Its name misleads anyone reading the OK-command handling. Related task classes have the same kind of wrong names. The field should be renamed to say what it holds, with no change in behaviour.

FileManagerList declares a public DiskInfoForm field called `confirmPrompt`. In commandAction, when that field is non-null and the OK command arrives, the handler clears the field and puts the file list back on the display. So the field tracks the disk-info screen being open. It never takes a yes/no answer, and the name suggests a confirmation dialog the code does not have. I'll rename it to `diskInfoForm` to match its type, and leave the null check and the reset exactly as they are.

The field is public, so whatever assigns it probably sits elsewhere, likely in the task that builds the disk-info form. Every reference needs checking and updating so the build still compiles. The same clean-up fits other misleading names, such as `showError` to `isFolder`, `dirPath` to `sourcePath`, and `remotePath` to `localPath`. Behaviour should not change. A test should confirm that pressing OK on the disk-info screen still returns to the list and clears the field, and that OK does nothing extra while the field is null.